BluetoothController reaches into the application singleton whenever it tells the user that sensors did or did not stop. This ties the controller to the concrete application class, which makes it awkward to reuse and hard to exercise in tests without booting the whole app. The controller should get what it needs to show those toasts through the dependency injection it already uses, without referring to the application type. The sensor model's stored measurement status is also moving to a wider integer type, and the controller must keep reading and writing it correctly.

Right now BluetoothController shows its user feedback through lanterenXS.getInstance().showToast(...). It does this in three places. Two are in the stop-sensors path: "Couldn't stop all sensors" when connectable sensors remain, and "Stopped all sensors" otherwise. The third is the later check where the map of stopped sensors is smaller than disposableConnectMap. Each of these calls reaches a static accessor on the application class. That is the only reason the controller imports lanterenXS at all. Any caller of the controller, a test included, therefore needs a live application instance just so a toast can be shown.

The controller already pulls collaborators through Koin: algorithmContainer comes from by inject(). So the natural fix is to inject an Android Context the same way, declared as a private val context: Context by inject(). Then I call a toast helper on that context. I want the helper as a Context extension in core.utils, named showToast, taking the message and a Toast duration. That keeps the call sites nearly identical. An alternative would be a constructor parameter for a context or a toast callback. But the class uses @JvmOverloads with default arguments, and adding a required parameter would ripple into every construction site. Injecting it lazily matches the existing pattern. Whether Koin has a Context definition registered, probably via androidContext(), still needs a look. So does whether the extension should post to the main thread. These toasts can fire from Rx callbacks, and I should check which scheduler the stop paths run on.

The extension itself is a separate piece of work. Once all three call sites go through it, the lanterenXS import can be dropped. Other classes probably still call the application's showToast, so I leave that method in place unless nothing else uses it.

The second piece is lastMeasurementStatus on LanterenSensor. Its type is being changed to Int in the model, and the controller has to adapt. When comparing, EnumMeasurementStatus.getByValue expects a Short, so I convert with toShort(). When storing, it.value is the enum's Short value, so I widen it with toInt(). The sentinel check, -32768 == sensor.lastMeasurementStatus, remains as it is. That value is exactly Short.MIN_VALUE, so it still fits, and it still means no status has been stored. One edge case: any stored Int outside the Short range would wrap silently under toShort(). Real values only ever come from the enum, so this should not happen, but a database migration changing the column type should keep existing values intact.

For tests, I want a controller built with a Koin module that supplies a mock or Robolectric Context. The test should assert that the correct message and Toast.LENGTH_LONG are produced in three situations. First, when stopping leaves connectable sensors, it should report "Couldn't stop all sensors". Second, when every sensor stops, it should report "Stopped all sensors". Third, when fewer sensors stopped than were connected, it should report "Couldn't stop all sensors". A second test should feed measurement statuses through the subscription and check two things. An unchanged status does not trigger another log or repository update. A changed status, or the first one after the sentinel, is persisted as the Int form of the enum value.